NestedLayout implements an interface and calls a child method whose names (`o` from package `a.d.g`, and `e`) are unclear and do not match the AndroidX nested-scrolling API the rest of the skin views use. It should use the standard nested-scrolling parent contract and the child's real fling call. That keeps it readable and buildable alongside NestedRankLayout.

NestedLayout extends FrameLayout and implements `o`, imported from `a.d.g`. In onNestedPreFling it redirects the fling to the inner child through `child.e(velocityX, velocityY)`, cast to int. It does this only when pinnedMode is set, child is non-null and the target is not the child itself. Otherwise it falls back to super.onNestedPreFling. NestedRankLayout already declares NestedScrollingParent but has the same `child.e` call. Neither name says what it does, and both probably fail to resolve against the real AndroidX types. I will implement androidx.core.view.NestedScrollingParent directly and call the child's `fling`, which returns the boolean the callback needs. I will make the same call fix in NestedRankLayout rather than add a wrapper or adapter.

The redirect guard and the fallback stay exactly as they are, so a fling that starts from the child is still not applied twice. Other references to `a.d.g` or to `e` on the child type still need a look. A test should pin down two things. In pinned mode with a different target, onNestedPreFling returns the child's fling result. When the target is the child, it defers to super.